The camera-streams action reads a context field from ConferenceViewModel that no longer matches how the view model exposes its context. The action must use the view model's application context when it builds and starts the "turnIncomingVideo" intent to ConferenceCallService. This keeps incoming video switching off in conferences.

DisableCameraStreamsAction builds an intent with the action "turnIncomingVideo", adds a false boolean under the same key, and starts ConferenceCallService from a context it reads off ConferenceViewModel. It does this in two places, the direct invoke path and invokeSuspend. Both read conferenceViewModel.context. The view model now offers its context as appContext, so both reads have to move to that name. An application context also fits here because starting a service does not need an activity.

I am changing only the field read in both spots. I keep the intent action, the extra key and the false value exactly as they are, so the service sees the same request. I still need to check that every other caller of ConferenceViewModel.context is updated the same way, and that appContext is reachable from this class. A test should check that running the action starts ConferenceCallService with action "turnIncomingVideo" and the extra set to false, using the view model's appContext.